In UpdatePropertiesTask, the local that holds the formatted "with symbol" text for message key 32 is named ERROR_MESSAGE, but it goes into the normal "BS_GENERAL_MSG" line, not an error. The name misleads readers. Give it a neutral label name that matches the sibling update tasks, without changing behaviour.

In the properties task, the try block builds a string from BS_GENERAL_MSG_WITH_SYMBOL around the text for toMessageKey(32). That string feeds MESSAGE together with getFileLabel(backupFile). It is called ERROR_MESSAGE, so it reads like the error path. It isn't: it is the label for the ordinary progress message. UpdatePermissionTask is being aligned the same way. Its equivalent local becomes LABEL, its errorMessageId field becomes textId, and the error handler's ERROR_MESSAGE keeps its name. UpdateFileTask already uses LABEL for its label text.

I rename only the local to LABEL and its one use inside MESSAGE. In the permission task the processing string also drops "PROPERTIES" from its name, because that task reports permissions, mail properties or resources. Here it really does report UPDATE plus PROPERTIES, so PROCESSING_UPDATE_PROPERTIES_MESSAGE stays. No format strings or keys change, so the output is the same. A test should confirm that MESSAGE still resolves BS_GENERAL_MSG with the key-32 label and the file label. I should also check whether the catch block in this file declares its own ERROR_MESSAGE, which would stay untouched.